Optimizing a path pattern with a positional step, such as chapter/para[2]/b, should keep its meaning: the step's node must sit at that position among its siblings that pass the step's test. Today the optimized form counts position some other way, so rewritten template rules can match the wrong nodes.

In AncestorQualifiedPatternADJ, a GeneralPositionalPattern base under a NodeTestPattern becomes a SubscriptExpression over the axis step, so the position is counted among everything the axis selects from the context node. In a pattern, though, para[2] means the node's place among its siblings that pass the test. These agree for a child step from one parent, but probably not on a deeper axis, where the subscript picks the nth node of the whole selection. SimplePositionalPattern also misses this branch. I'd rather have each positional adjunct say, through applyAxis, what its step selects, and have the ancestor branch just take that expression.

For GeneralPositionalPatternADJ, applyAxis returns a boolean pattern that filters the axis step by the existing makePosition predicate: count of preceding siblings passing the node test, plus one, equals the position expression. The ancestor branch then casts the result to BooleanExpressionPattern, so SimplePositionalPatternADJ probably needs a matching applyAxis too; that needs a look. A test should check that the child step of chapter/para[2] selects just the second para under chapter and nothing under appendix. It should also check that the optimized chapter/para[2]/b matches only the b inside chapter's second para.